The first-start dialog on the splash screen has links to 《用户使用协议》 and 《隐私政策》, but no test checks what those links open. We want a test showing that each link opens the matching page with its body text, because a silent break here would show users the wrong page, or nothing at all.

StartChainTest covers the splash chain. It checks which activity starts next and what the main screen looks like on a later start, but it never taps the links inside the first-start dialog. That dialog is a DialogFragment tagged "UserPolicyAndPrivacyDialog" and lives in its own window. Its views are probably not laid out with the activity, so I take the dialog window's decor view and run Screens.relayout on it at 1080×1920 before looking for a TextView that shows 《隐私政策》. Both links sit as ClickableSpans in that one TextView. A plain Screens.tap on the text could land on the wrong span, so I reuse LoginJobTest.tapLink, which runs the onClick of the span at the link's text. For the check that follows I use LoginJobTest.pageShows.

Those two helpers are being pulled out in LoginJobTest, and the register and settings tests use pageShows too, so they have to be reachable from this class. The test should pin down two things: 《用户使用协议》 leads to a page titled 用户协议 with 用户协议正文, and 《隐私政策》 leads to 隐私政策 with 隐私政策正文. It also has to confirm that both links come from the same TextView. I still need to check that the splash launch() path shows this dialog at all on a first start.